The hand-kept view binding classes, such as the auto-complete text layout binding, look up their views through a ViewFinder helper. Its package differs from file to file (binding, bindings, viewbinding). The binders should rely on the same view-lookup and click-debounce helpers that ButterKnife itself ships, so that every binding class resolves from one consistent, maintained place instead of scattered local helpers.

Right now AutoCompleteTextLayout_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType three times, for editText, textInputLayout and editTextLabel. Each call passes the source view, an id, a field description and the expected class. Other binders do the same thing through binding.ViewFinder, bindings.ViewFinder or viewbinding.ViewFinder, some along with a matching ClickListener. These are parallel copies of what butterknife.internal already provides as Utils and DebouncingOnClickListener, and the files already import butterknife.Unbinder. I'm pointing every binder at the ButterKnife internals rather than merging the local helpers into one, because that removes the duplicates outright.

The call signatures have to line up: findRequiredViewAsType, findViewAsType, findRequiredView and castView should take the same arguments in Utils, and doClick should exist on DebouncingOnClickListener. That still needs checking against the ButterKnife version in use. In this file only the import and the three call prefixes change; ids, messages and types stay as they are. The other binders change the same way. Once nothing imports the old helper packages, they are probably safe to delete. A test should inflate each layout, check that the fields are set, and check that a missing id still throws with the field name in the message.